The dial screen's call button and rate display do not always refresh after the user types a number or picks a contact. The refresh depends on whether a filter is selected, not on whether the dial tab panel exists. It should refresh whenever that panel is present and be skipped safely when it is not.

Today `ContactActionListener` calls `filter.updateDialState()` in `onSearchStart` and `onContactSelected` only when `filter.selectedFilter` is non-null. `DialActionListener` uses the same guard. But the views that the dial state drives, such as `callBtnText`, `callRateText` and the backspace button, are looked up from `dialTabs` in `initViews`, and only when `dialTabs` is non-null. So the guard checks the wrong thing. With no filter selected, the button and rate go stale even though the panel is on screen. And `selectedFilter` being set says nothing about whether those views exist. I'll key both call sites on `filter.dialTabs != null` instead. That means `dialTabs` has to become package-visible in `DialFilterHelper` rather than private.

Nothing else in these methods moves. The stranger search still starts before the refresh, and `addSpecialNumber` still runs first on selection. `DialActionListener` needs the same guard change so the two listeners stay consistent.

A test should check two cases:
- With `dialTabs` present and no selected filter, both callbacks refresh the dial state.
- With `dialTabs` null, both callbacks skip the refresh without failing, and the search and special-number registration still happen.